In AnalysisPage, the method that builds the horizontal navigation bar creates its two buttons under the names `button` and `button2`. That makes it hard to tell which one goes back and which one goes forward. The locals should be named for their role so the method reads clearly and future edits don't wire up the wrong button. Behaviour must not change.

The method creates a horizontal LinearLayout and two Buttons, gives both the shared style, the given width and white text, and adds them to the container in order. The first button is labelled with StringResources.menu_header_pre and gets a PreviousPageListener. The second is labelled with menu_header_next and gets a NextPeriodClickListener. Right now the only way to tell them apart is to read their setText and listener calls. Renaming the locals to prevButton and nextButton makes the intent clear at every use, including the two addView calls.

I'm keeping this a pure local rename. I considered pulling the repeated style, width, colour and text setup into a small factory method, since the two blocks are nearly identical. That would widen the change for little gain, so I'm leaving it out. Both names stay inside this method, so nothing else in the project needs to change. The order of addView calls must stay previous-then-next. No new test is needed beyond confirming that the layout and listeners behave as before.